The community component's view holders, including the hot-talk and recommended-user cards, still size and pad their views through the `DensityUtils` helper, while the shared density helper is meant to be used as `DensityUtil`. As long as these holders point at the old name they stay tied to it and keep the module split across two helper names. Every community holder should use `DensityUtil` for its dp-to-pixel conversions. Card widths, heights and paddings must come out exactly as they do today, so the hot-talk grids and the recommended-user photo row look the same afterwards.

`HotTalkHolder` imports `DensityUtils` from the `unnamed` package and calls its `dp2px(context, float)` in every layout branch. These calls subtract 15, 16, 20, 22 or 32 dp from full or half screen widths, set a 3 dp top padding on `bgImage` for position 2, and size the first card as a square and the next two at half height. `RecommendUserHolder` uses the same helper for the 5 dp right padding on the first two photo cells. The conversions themselves are fine. What needs to change is that these classes reference the old helper name and should use `DensityUtil`.

I keep this to a plain rename at each call site. I change the import and replace `DensityUtils.dp2px` with `DensityUtil.dp2px`, with the same arguments. Another option is to keep the old class as a thin forwarder and leave the holders alone, but that keeps both names alive, and the aim is for the module to use one name. Another is to tidy the layout code while I'm here. For example, in the yellow-tag branch `itemWidth` is assigned to `layoutParams.width` and then overwritten on the very next line. I leave that logic exactly as it is so that this change stays a name change and nothing about sizing moves with it.

The main thing to check is that `DensityUtil.dp2px` has the same contract as the old helper: it takes a `Context` and a float dp value, returns an int, and rounds the same way. The holders do integer arithmetic on the result, including dividing `widthPixels / 2 - dp2px(context, 20f)` by two for the half-height cards. A different rounding rule or return type would quietly shift pixel sizes or break compilation. I still need to confirm its signature and rounding before relying on it. I also need to confirm it lives in the same `unnamed` package, so the import line is the only other edit.

Beyond these two holders, other files in the community component probably reference `DensityUtils` too. I need to search the module for every remaining import and call and switch them in the same pass, so nothing still depends on the old name. If the old class is meant to go away afterwards, that search is what makes removing it safe to build.

A test should pin the computed layout sizes at a fixed display, using the figures the code comments give. At 1080 px width and density 3, the single-item layout should be 984 × 492. In the three-item layout, position 0 should be 480 × 480 and positions 1 and 2 should be 495 × 240. The 3 dp top padding on position 2 and the 5 dp right padding on the first two recommended-user cells should also convert to the same pixel values as before.